The base template fragment's four-argument callback is called showLatLong, but several templates already use it to show a time and a date. Their parameters read as latitude and longitude, or as tags, GPS or plus-code values. That makes the callback confusing to read and to implement correctly. The callback and its parameters across all templates should describe time and date. What each template displays must not change.

In this map template the override builds a combined string from its two values. With both flags on it joins them with " ; ". With one flag on it uses that value alone, and with neither it gives an empty string. It always writes the result to date0Time0, which is shown only when at least one flag is set. The view is named date0Time0, so the values are really a time and a date. Yet the method and its parameters are called showLatLong, isLatChecked, lat, isLongChecked and longitude. Some overrides, such as Template22Fragment and CompactLocationInfoFragment, already name the parameters showTime, time, showDate and date.

I want a pure rename with no behavior change. Adding a second method next to the old one would split implementations, so I rename the base open function in BaseTemplateFragment. Every override then has to follow, or it will no longer override anything. Each override maps its first value to time and its second to date, keeping the argument positions. The comment in updateCoordinates that mentions showLatLong also needs updating. Callers of the base method probably exist in other code and still need a look. A test should pin down the combined string and the visibility for each of the four flag combinations.